StoreSummaryPresenter's store-loading pipeline is written against unclear single-letter names (a.a.b_2, a.a.h.a_2, a.a.f.a_2, a.a.d.d_2) instead of the reactive library the project uses. Nobody can read it, and it probably does not build against that library. The presenter should keep doing exactly what it does today: clear the view, group stores by item name off the main thread, and deliver one summary per group on the main thread. Errors and completion should still reach their handlers.

Right now loadSummaries calls onSummariesCleared and then chains calls on a.a.b_2.a(stores). Reading by position, that chain makes a source from the list, groups it with getStoreName, sets a background scheduler, then the main thread, and subscribes with buildSummary, onError and onComplete. buildSummary takes a group, reads its key through d() and feeds each Store to accumulateStore through a(...). None of these names say what they are, and the disposable field has an equally unclear type.

I'll map each call directly onto RxJava 2: Observable.fromIterable, groupBy, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same three handlers. The field becomes a Disposable. The group becomes a GroupedObservable, with getKey() and forEach. I'll keep the explicit Consumer<Store> cast so the lambda resolves to the right overload. I'm choosing a one-to-one mapping over restructuring, such as collecting into a map first, so the order of callbacks and the scheduling stay the same: clear, then one onSummaryAdded per group. The other presenters (MonthlySummaryPresenter, SummaryPresenter, MaterialPresenter, CashFlowPresenter) use the same pattern and need the same treatment.

A test should override the io and main-thread schedulers with trampoline ones and then check three things. First, a list with repeated item names yields one summary per distinct name, keyed by that name. Second, onSummariesCleared fires before any onSummaryAdded, and an empty list produces only the clear call. Third, a failure reaches onError and a normal run reaches onComplete.